The watch app no longer builds. The view model creates its UI state from each phone payload using argument names that the state class no longer declares. It should construct the state with the current names, so the watch screen keeps showing radar, speed and monitoring data.

Each payload from the phone becomes a new WatchUiState, built with named arguments: distance, road name, speed limit, last speed, monitoring flag, last error, a loaded marker, and phoneReachable. The state class's parameters were probably renamed elsewhere and this call site was missed. Its nearestRadarDistanceMeters, nearestRadarRoadName, nearestRadarSpeedLimitKmh, lastSpeedKmh and loaded would now be nearestDistanceMeters, nearestRoad, nearestSpeedLimit, speedKmh and hasPayload. Kotlin rejects unknown named arguments, so the view model fails to compile. I still need to confirm those exact names against the class.

I'll rename the arguments at this call site and leave the class alone. Going back to the old names would touch the class and every other place that already uses the new ones. The values passed stay the same, and isMonitoring, lastError and phoneReachable keep their names. The clearing behaviour stays too: the state is built fresh, so a field missing from the payload still clears what was shown. A test should feed one payload and check that each value lands in the renamed field, with hasPayload true. A second payload that lacks the road should clear nearestRoad.